With no listener attached, notification buttons (play/pause, next, close and so on) still forward their button id to AudioPlayService. The player service is now MusicPlayerService, so those presses never reach the playing audio. They should drive MusicPlayerService, the service that actually plays.

Right now, when NotificationBroadcastReceiver gets a button broadcast and `listener` is null, it reads the "ButtonId" extra (default 2). It puts that value into an intent for AudioPlayService as "notificationCommand" and calls `startService`. The player lives in MusicPlayerService now. Its `onStartCommand` is being taught to pick up "notificationCommand" and feed it back through its own receiver as a ButtonClick intent carrying "ButtonId". So the forwarded intent has to target that class, or the command goes to a service that no longer does the playing.

I only change the target class and the comments that name the service. The extra key and the default value stay the same, so MusicPlayerService reads exactly what this receiver sends. The `startService` call stays wrapped in its try block. A Kotlin file keeps compiling by importing MusicPlayerService under the old alias. A test should fire a button broadcast with no listener and check that MusicPlayerService receives "notificationCommand" with the button id.